Activity injection is broken for EditProfileActivity and the other screens contributed through the ActivitiesModule_Contribute* modules. Dagger's multibinding of activity injector factories has no map key, and the subcomponents are not recognised as buildable. Each activity should get its injector resolved correctly, so screens receive their dependencies at runtime.

Right now ActivitiesModule_ContributeEditProfileActivity binds EditProfileActivitySubcomponent.Builder into a map with @Binds @IntoMap. Nothing says which key the entry goes under, and Dagger rejects an @IntoMap binding without a map key annotation. The nested Builder extends AndroidInjector.Builder<EditProfileActivity>, but it is not marked as the subcomponent's builder. So Dagger has no way to create the subcomponent through it, and the binding it feeds cannot be satisfied. The fix is to key the entry with @ActivityKey(EditProfileActivity.class), which needs the dagger.android.ActivityKey import, and to annotate Builder with @Subcomponent.Builder. That matches the Activity-keyed Factory map that dagger.android expects.

The same gap exists in the Cart, Help, MainPage, Products, HowToUse, Register, DetailInbox, DetailOrder and SubCategory modules, and probably in a few more. All of them need the identical treatment, each keyed to its own activity class. A test should build the app component and confirm that every listed activity gets its fields injected.